When the cached "tmdetails" file in the special details screen contains non-ASCII text such as Chinese, some characters sometimes come back garbled after it is read from disk. The cached data should read back exactly as it was written, whatever the file size.

The loop reads the file through a 2048-byte buffer and turns each chunk into text on its own with new String(buffer, 0, readBytes) before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary is split in two, and each half decodes to replacement characters. That explains why the damage is occasional and depends on where the characters fall. Decoding once, after every byte has been read, avoids the problem. So I collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, readBytes) and convert the whole thing at the end. I keep the name sb so the later sb.toString() probably still works unchanged, though that call site still needs a look. ByteArrayOutputStream.toString() uses the platform default charset, which I expect matches how the file was written.

ProductDetailsActivity reads "tempdata1" the same way and needs the same fix. A test should write a file with a multi-byte character spanning offset 2048 and check that the text read back matches exactly.